The settings and filter UI code holds coroutine scopes under several unrelated types. Some classes use the project's own TaskScope and others use an opaque type named xa.y_2, even though all of them are passed the same kind of object, a scope for launching work from composables. Because of this, one scope value cannot move cleanly between these classes, and the field types tell a reader nothing about their purpose. I want every scope held by these UI content and action classes, including the filter chip rows, to be typed as the standard kotlinx coroutine scope.

FilterChipContent is a Function4 that renders one of two row lists depending on kind. Kind 0 renders Credentials options and kind 1 renders minute chips. Both constructors store the scope in the subject field, currently typed as tasks.TaskScope. Inside invoke, that field is read into a local and passed to composerImpl.changedInstance as a key for the remembered select action. In the kind 0 branch, the key also includes the view model and the credential. In the kind 1 branch, the key is the scope, the navigator and the minute value. None of this code needs anything specific to TaskScope. It only stores the scope, compares it for identity and hands it on to the action objects.

The real problem is that the rest of the settings code is moving to kotlinx.coroutines.CoroutineScope. DispatcherProvider and SelectMinutesAction, which are probably the actions these chips create, now take a CoroutineScope. Meanwhile SeekIntervalAction, TrackLanguageAction, LazyRowContent and ApiRequestAction, which took xa.y_2, now take a CoroutineScope as well. If FilterChipContent keeps TaskScope, it can no longer pass its scope to those constructors without a cast or an adapter. I could write a wrapper that turns a TaskScope into a CoroutineScope, but that would add indirection. It would also break the identity-based changedInstance keys, because a new wrapper each pass would never compare equal and the remembered lambdas would be rebuilt on every recomposition. Retyping the field and both constructor parameters is simpler and keeps identity intact.

For this class, the work is to swap the tasks.TaskScope import for kotlinx.coroutines.CoroutineScope and retype the field, both constructors and the two locals in invoke. The remember logic stays exactly as it is. That includes the non-short-circuit OR, which records every input's change state on each pass. FilterHeaderContent changes the same way. Callers that build these objects must now pass a CoroutineScope. Whatever scope they get from the composition probably already satisfies that, but each construction site still needs checking, along with any remaining references to TaskScope, so the build does not break elsewhere.

Behaviour should not change, so a test should pin down that. For each kind, it should check that the chip rows remember the same action across recompositions when the scope, the navigator or view model, and the item stay the same. It should check that a new action is created when only the scope instance changes. It should also check that tapping a minute chip still sends the chosen minutes to the settings repository through the given scope.